The staff profile screen needs to show a cash handover row only to members who handle money, and a team row and panel only to members allowed to view staff reports. Today the session flags give the profile no direct way to decide either.

StaffFlags copies a few server flags into plain booleans in joinNames: managerMode from isManager, chatEnabled from canAsk, and mapsEnabled from showRoute. It also offers canSeeMoney, which casts this to StaffMeDto and reads canMoney. For the profile rows I want two more things. The first is a boolean field, set in joinNames next to the others, that mirrors staff.canMoney and drives the cash handover row. The second is a pair of named accessors. canViewTeam delegates to StaffMeDto's canViewStaffReports. canCollectCash wraps the existing collectsCash, so the profile code reads with consistent names. I am not re-deriving any permission logic here. Delegating keeps a single source of truth if canViewStaffReports or collectsCash changes later.

The cast to StaffMeDto follows the pattern canSeeMoney already uses, so it assumes every concrete StaffFlags is a StaffMeDto. The comment on joinNames says StaffMeDto calls it, which is consistent with that assumption. The new field is only set when joinNames runs, so a constructor that skips joinNames would leave it false.

A test should build a StaffMeDto with canMoney true and with it false, then check the new field. It should also check that canViewTeam and canCollectCash return the same values as canViewStaffReports and collectsCash.